The school-life test suite does not yet cover several screens parents and teachers use. The older class-presentation list and its add screen, the activity-video list with its player, and the standalone video screen have no tests. A regression in posting, previewing, deleting, picking pictures, playing video or sharing would go unnoticed. Add Robolectric tests that drive these screens end to end against the stub server. They should pin down what each screen does today. That includes the add screen's publish button, which currently does nothing; the tests should record this, not hide it.

This test class already covers the newer school-life flows: posting, commenting, preview and the send screen. It drives activities through helpers such as open, posts, rows, detail and waitForToast, with the StubServer as backend. What it lacks is coverage of ClassPresentationActivity, ClassPresentationAddActivity, ActivityListViewActivity with ActivityListViewVideoActivity, and CeVideoActivity. These screens stay in the app, so I want tests that show they work as far as their code goes.

For the older list, I'll log in as a teacher and check the two rendered rows. I'll click the first image of the second post and expect ClassPresentationPreviewActivity, with BabyApplication.ImgData holding exactly class_P03_1.jpg. The add button should open ClassPresentationSendCeActivity. Deleting through downRl and the confirm dialog's trueRl should toast "删除成功" and leave only 王园长's post. ClassPresentationAddActivity takes its pictures from the "image_list" extra, and mDataList looks static, so I clear it first to keep tests independent. I'll write a real file into filesDir and pass it in an ImageItem. The grid should then have two cells, the picture plus an add cell. Clicking the picture should start ImageZoomActivity carrying that path. Clicking the add cell should show a popup, and its photo item should start ImageBucketChooseActivity with can_add_image_size 8. The publish button has no action, so the test asserts that nothing is started and the activity is not finishing. That fixes the current behaviour rather than inventing one.

The activity-video list loads asynchronously, so I'll wait for its adapter. Then I check the two dates and that the empty view is GONE. Tapping the first row should start the player with "Wu", "inputShareUrl" and "inputIg" pointing at the V01 files. The player needs real media timing. I'll register a 90-second ShadowMediaPlayer.MediaInfo for the URL. The player seems to start playback after a delay, once its SurfaceView is ready. So I build the activity through resume and postResume, fire surfaceCreated on the fake holder's callbacks, and only then make it visible. After settling, the duration should read 00:01:30 and the played time should be some small non-zero second; I keep that a regex so timing slack doesn't make it flaky. After pressing stop and settling again, the played time must not advance. Sharing through the dialog's second item should toast "分享成功". Last, setting the stub's videos to an empty list and reopening should make the empty text view VISIBLE.

CeVideoActivity embeds a JzvdStd. Under Robolectric the network probably looks like mobile data, so Jzvd first pops its own "Resume" confirmation. I'll accept it and wait for CURRENT_STATE_PREPARING. No TextureView ever becomes available on its own, so I call JZMediaManager.onSurfaceTextureAvailable with a fresh SurfaceTexture. Then I wait until the JZMediaSystem's MediaPlayer shadow reports STARTED and check its data source. Firing MEDIA_INFO_VIDEO_RENDERING_START should move the player to CURRENT_STATE_PLAYING. Sharing via the third item should also toast "分享成功".

Supporting this needs new imports: the activities, ImageItem, the image chooser classes, the jzvd classes, ShadowMediaPlayer, DataSource, SurfaceView, GridView, PopupWindow, and collections. I'll also regroup the import block so it stays ordered. The StubServer fixtures for V01, V02, P03 and the video list probably already exist or need checking. The same goes for TestSupport.settle, texts and start.

Edge cases worth pinning are the empty video list, the stop button freezing the clock, and the unwired publish button. I won't assert exact played seconds, because playback timing under the shadow scheduler isn't precise.